The exercise pause screen overrides and calls framework methods through short names that are unclear (G0, T0, a1, b1, x(), E(), Y(), S().o(), p, g). These names probably do not match the Fragment API that the project builds against, so the screen may fail to compile, or its lifecycle hooks may never run. The pause countdown, the GIF start and stop, the detail-screen launch and the move to the next exercise should all work through the standard Fragment lifecycle and the usual context, resource and fragment-manager calls. The sibling pause fragments have the same problem.

Right now the class declares `G0(LayoutInflater, ViewGroup, Bundle)` with `@Override` where the view-creation callback belongs. It also overrides `T0`, `a1` and `b1`, each calling its super and then `gifView.h()` or `gifView.i()`. Inside the view code it gets the activity with `x()`, a context with `E()` and resources with `Y()`. `replaceFragment` calls `S().o()`, then `p(R.id.content_main, fragment)` and `g()`. None of these names says what it does. If the Fragment base class does not declare them, `@Override` probably breaks the build. Even if it does build, the framework would not call these methods as lifecycle callbacks.

I can map the names from what each call does at its site. `G0` inflates and returns the root view, so it is `onCreateView`. `x()` is used for `getSharedPreferences("EstPlan2", ...)`, so it is `getActivity()`. `E()` is passed to `ContextCompat.getColor`, to `new Intent(...)`, to `getDefaultSharedPreferences`, to `speaker.init` and to `AlertSound.playAlert`, so it is `getContext()`. `Y().getString(...)` is `getResources()`. For the three short lifecycle overrides I go by what their bodies do. The one that sets `paused` and stops the GIF is `onPause`. The one that starts the GIF is `onStart`, and the one that stops it is `onStop`. The transaction chain is `getParentFragmentManager().beginTransaction()`, then `replace`, then `commit`. I pick `getParentFragmentManager` over the deprecated `getFragmentManager`, because it is the current API and means the same thing here. The sibling classes get the same translation, and in one of them `T1(intent)` becomes `startActivity(intent)`.

I am only renaming calls on the Fragment itself. `gifView.h()` and `gifView.i()` are methods on the GIF view's own type, so I leave them alone. Going by how they are used, `i()` probably pauses the animation and `h()` resumes it, but that still needs a look in that class. The other behaviour stays the same. "voz" and "pito" still default to true, the day-flag chain still reads "EstPlan2", `paused` is still set when the detail screen opens, and `seconds * 1000` is still computed in int.

There are some lifecycle edge cases to keep in mind. Inside `onCreateView`, `getActivity()` and `getContext()` are non-null because the fragment is attached. The timer's `onFinish` is different. It calls `getContext()` for the alert sound and then `replaceFragment`, and both run later, when the fragment may be detached. In that case `getContext()` returns null and `getParentFragmentManager()` throws. That risk already exists and deserves a separate look, but I am not changing it in this rename. `onPause` sets `paused` and nothing resets it on resume, so the countdown does not restart on resume. That is also how it works today.

The same rename has to go through every pause fragment, including PauseExerciseFragment2, PauseFragment3, ExercisePauseFragment and any others that use these short names. I should also search for any remaining `T1`, `S()` or similar calls in places I have not reached yet, such as the detail button's `startActivity`. The imports need a check too, to confirm `FragmentTransaction` and `Fragment` come from the androidx package whose API these standard names match.

A test should pin down that the lifecycle is actually wired up. Using a fragment scenario, moving the fragment to started should resume the GIF, and moving it to paused should set `paused`. Stopping it should pause the GIF. A created view should show the "preparate" text and read the rest duration from the selected day. After the countdown finishes, the container `R.id.content_main` should hold the next exercise fragment. A compile check across all the pause fragments also catches any leftover short names.